The repeated-bet use case no longer compiles against the current shared APIs. The result type has moved, the dispatcher set names its default dispatcher differently, and the funds check is no longer invoked as a function. Repeating a bet must keep working with unchanged behaviour.

PlaceRepeatedBet currently imports `Placed` from `app.bet`. It switches to `dispatchersProvider.defaultDispatcher`, downloads the bet details and computes the payout through `priceCalculator`. It then calls `checkSufficientFunds(newst)` directly before `betSubmitter.splitTicket(ticket)`. The surrounding code has changed underneath it. The result now lives in `app.bet.BetResultType`, `DispatcherSet` exposes `default`, and the funds checker is called through a `checkAmount` method rather than invoked. Importing `BetResultType` under the alias `Placed` keeps the body's references intact, so I avoid renaming through the whole file. The same aliasing approach is used in the view model that changes alongside it.

The ordering must stay as it is. The funds check runs before `splitTicket`, so a failure still leaves nothing submitted, and exceptions still propagate to the caller. I should probably confirm that `checkAmount` throws on insufficient funds the way the old invocation did. A test should check that `splitTicket` is never called when the funds check fails, and that success returns the placed state.